FragmentValidatePhoneBinding.bind, like several sibling binding classes, calls ViewDataBinding.c and reads an unused c_2.a value, and both names are unclear. It should go through the standard data binding bind call, so these classes compile against the regular library and are readable.

Right now bind stores androidx.databinding.c_2.a in a local dataBinderMapperImpl that is never read. It then casts the result of ViewDataBinding.c(null, view, R.layout.fragment_validate_phone). The names c and c_2 are unclear and probably do not resolve against the public data binding API. I'll call ViewDataBinding.bind with the same arguments: a null component, the view, and the layout id. I'll also drop the dead local and the DataBinderMapperImpl and c_2 imports. DataBindingUtil.bind(view) would also work, but it looks the layout up from the view's tag. Keeping the explicit layout id matches StoreInformationFragmentBinding, which already uses ViewDataBinding.bind.

The cast comment still holds: if the binding returned for this layout is of another type, the cast throws ClassCastException. The same cleanup is needed in the other fragment and list-item bindings. A test should check that binding an inflated fragment_validate_phone view returns a FragmentValidatePhoneBinding.